The ad helper class has accumulated sloppy names that make it harder to read and maintain. The gravity fields for the banner and middle ads are misspelled "Grivity", the banner height ratio local is spelled "watio", the paid-event setters take a capitalised parameter that looks like a type, and the failed-load callbacks call their error object "errorCode". The method that returns the mediation adapter class name is also wordier than it needs to be, and an import is only used there. I want this tidied up with names spelled correctly and no change in ad behaviour.

The class keeps banner and middle ad settings in protected fields. The gravity values passed by callers are stored in mBannerGrivity and mMiddleGrivity, and later read back when building the FrameLayout.LayoutParams for each AdView. The misspelling is harmless to the runtime but shows up in every read and write. The two banner-size helpers, one of which is getBannerAdSize, compute a local named height_watio, the ratio of device height to design height. The Korean comment next to it says it is the banner height ratio, so the intended name is clearly height_ratio.

Everything here is a rename or a local simplification, so the goal is identical behaviour. I rename the gravity fields to mBannerGravity and mMiddleGravity and update the setup methods that assign them and the create methods that read them. I rename height_watio to height_ratio in both helpers. In setBanner_PaidEventListener, setRectangle_PaidEventListener and setFull_PaidEventListener, the parameter PaidEventListener becomes listener. Java parameter names are not part of the call signature, so callers are unaffected. The onAdFailedToLoad overrides name their argument loadAdError, which matches its type LoadAdError better than errorCode. They still just call super.

In the mediation adapter lookup, each branch copies getResponseInfo() into a ResponseInfo local and then copies the adapter class name into a String before returning it. I can return getResponseInfo().getMediationAdapterClassName() directly and drop the ResponseInfo import, because nothing else needs it. The banner and medium-rectangle branches keep their existing getResponseInfo() != null checks, so they still fall through to the literal "null" result the comment describes. The FULL_BANNER branch for mFullview only checks mFullview != null, both before and after this cleanup. I am not changing its guards here, but it deserves its own look.

I considered leaving the protected field names alone because renaming them is the one part that could reach outside this file. A subclass or another class in the same package could read mBannerGrivity or mMiddleGrivity directly. Before renaming, I need to search the project for those identifiers. If anything refers to them, it has to be renamed in the same change or it will fail to compile. Keeping the misspelled names and adding correctly spelled aliases would leave two fields that could drift apart, so a clean rename is better. The public setter names keep their underscores. Renaming those would break callers, and that is beyond what this tidy-up is for.

No numbers, conditions or comments change. The ratio is still deviceheight divided by designheight, and it is still multiplied by limitheight to get the on-device limit. The layout params still use WRAP_CONTENT in both dimensions, with the stored gravity.

Since this is a rename, the main check is that the project compiles, including any subclasses. A focused test is still worth having. It should show that the adapter lookup returns the string "null" when the banner or rectangle view is absent or has no response info. It should also show that an AdView created by createBannerAdmob gets layout params whose gravity equals the value passed during banner setup, and likewise for the middle ad. Those would catch a missed rename that silently left a field at its default of zero.